The stock screener filters screen still reports its screen view through a separate, older analytics helper. Other screens report through the app's analytics tracker. This screen should report the same way, so "Stock Screener Filters" views are recorded consistently with the rest of the app.

Right now `ScreenerFiltersListFragment` imports a top-level `analytics.logScreenView` and calls it in `onResume` on `screenerAnalytics.analytics`. That ties the screen to a loose helper instead of the tracker it already holds. I want the call to go through the tracker's own `trackScreenView`, with the same screen name, "Stock Screener Filters", and `screenClassName()`. Since that member is on the tracker, I can drop the helper import entirely. The fragment lives in `ir.calrovan.app.signal.features.screener.ui`, while the screener analytics type lives in `app.screener.addcondition`, so I import it explicitly, the same way the list adapter is already imported from there.

Nothing about when the call happens changes: it still fires on every `onResume`, so returning to the screen logs a view again. Other fragments move off the old helpers in the same pass. The sibling stock screener list fragment needs the same analytics type imported. Any remaining `logScreenView` callers still need a look. A test should check that resuming the fragment produces exactly one `trackScreenView` call with "Stock Screener Filters" and the fragment's class name.